On the Assets screen, when the item count field holds only a decimal point (".") and the user taps its plus button, the result is not the expected count of one. A lone "." should be read as an empty, zero count, so plus gives "1.0" rather than an error or a stuck value.

The quantity control on the Assets screen is the qv_item_count view. It has an EditText tagged "quantity_view" and a qty_up button. The up handler probably parses the field text as a number. A lone "." is not a parseable number, so the increment probably fails or leaves the field unchanged. I still need to look at the quantity view class to see exactly how it parses and what it falls back to. The fix belongs there: text with no digits, such as "" or ".", should be read as zero before the step is applied. That is better than guarding in AssetsFragment, because every screen that uses the control gets the same behaviour.

The only change in this file is a test in AssetsJobTest. It opens the "Assets" module and checks that the screen is an AssetsFragment. It sets the field to ".", taps qty_up through AppTestSupport.tap, and asserts the text reads exactly "1.0". That exact string also fixes the display format, which matches a count stored as a double. Other inputs such as "-" or "1." could be checked the same way, but this test covers only the lone point.